Callers often hold a file as a path or a file:// URI, and some hold it relative to the app's own files. There is no shared way to resolve these to a file on the device, check that it exists, or delete it. Each call site has to handle these cases itself and can get them wrong.

FileUtils today only closes streams. It has no notion of where relative paths live, so callers passing "file://..." strings or bare relative names have no common way to reach a File. I plan to resolve everything through one function, toFile. It parses the string as a Uri and takes its path when the scheme is "file"; otherwise it uses the string as-is. Absolute paths come back unchanged, and relative ones are placed under the app's filesDir. getFile builds on it and returns null when the file does not exist. delete accepts null and then reports false.

I cache filesDir in initialize(). That should be called once AppSession is bound to the application, which probably means start-up code needs a call added. If the cached value is not set yet, toFile falls back to AppSession.appContext, so early callers still work. A test should check four things: a file:// URI and a plain absolute path give the same File, a relative name lands under filesDir, getFile returns null for a missing file, and delete(null) returns false.